The routine builder's pick screen no longer lines up with the rest of the custom-routine flow. It imports body parts from the wrong place and renders the picker with the wrong name and arguments. Its save button also points at a details route instead of the next builder step, ordering and durations. The pick step should compile and lead into that step.

Right now this pick screen imports BodyParts from app.filters and calls StretchPicker, passing uiState.items as the last argument. When the save path is not blocked, it navigates to Screen.DalneZoDetails.route. The custom-routine destinations are being regrouped around the Screen names DalneZoScreen, CreateDalneZoScreen, DalneZoRouteScreen, ChooseLengthsDalneZoScreen and DesignCoverScreenDalneZoScreen. In that layout the step after picking is the order-and-durations screen registered under ChooseLengthsDalneZoScreen. So the button should navigate there. The existing comment says the next screen is pushed on top so the shared view model keeps its state, and that still holds: every builder step resolves the DalneZoViewModel from the activity.

I'll switch the import to enums.BodyParts. I'll call StretchPickerContent with uiState.isLoading in place of the item list. That composable probably shows a loading state and reads the stretches from its own parameter. Its signature still needs a check against the positional arguments.

A test should confirm that tapping save with a selection lands on the ChooseLengths route. It should also confirm that going back returns to this screen with the selection intact.